The two-factor code verification screen's callbacks are scattered across several shared, kind-switched lambda classes that also serve unrelated screens. This makes the screen hard to follow and couples unrelated features to its presenter. All of the screen's presenter callbacks should live in one place for that screen, and the shared dispatchers should lose the presenter entirely.

This Function0 dispatcher switches on a kind value. One of its branches, kind 4, casts the target to ScreenPresenter and processes ResendCodeWish. Kind 3 forwards MobywatelBackWish to MobywatelViewModel. The other shared dispatchers hold similar one-off presenter branches: input code, call the help desk, and display. So the verification screen borrows slots in classes that otherwise deal with coupons, inbox fonts and onboarding. I am collecting those actions into one screen-specific callback class and wiring the ScreenPresenter through the activity component. With that in place, this class should stop knowing about ScreenPresenter at all.

Here I drop the kind 4 branch and its two imports, ResendCodeWish and ScreenPresenter, and narrow the comment so it only describes kind 3. Kind 4 will then fall through to whatever this switch does for unmatched kinds, and that still needs a look, along with any call sites that still build this class with kind 4. The new callback class has no resend action, so I also need to confirm that resending is reached some other way or is no longer offered. A test should pin down that kind 3 still sends the back wish to the Mobywatel view model.